When a teacher takes a photo to attach to a homework comment, the picture that ends up on the comment is a tiny, blurry thumbnail instead of the full-size photo. Some camera apps also return no result data at all, so the shot is silently dropped and nothing gets attached. On low-memory devices the comment screen can be destroyed while the camera is open, and the photo is lost when the user comes back. The comment screen should always receive the full-resolution photo the user took, on any camera app and even if the screen was recreated.

Right now the take-photo button in the picture popup launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent for TAKE_PHOTO_REQUEST. When the result comes back, the handler only does anything if data is non-null and has extras, and then pulls the Bitmap out of the "data" extra. That extra is the camera's small preview thumbnail, which is why attached photos look so poor. It also explains the dropped shots: a camera app is free to return a null Intent, and when it does the whole branch is skipped, so the photo is never saved to a file or added to the grid.

The fix is to hand the camera a file to write into and read the photo back from that file. The project already has IntentHelper.takePhoto, which I'll call from the click listener with the activity and TAKE_PHOTO_REQUEST. It returns the path it gave the camera, and I'll keep that in a new cameraPath field on the activity. I don't want to build the output Uri by hand here, because that would duplicate whatever file and Uri handling IntentHelper already does. The MediaStore import then goes unused and can be dropped.

In the result handler I'll stop looking at data. The check becomes resultCode == RESULT_OK, and the Bitmap comes from BitmapFactory.decodeFile(cameraPath). The rest of that block stays as it is: it creates the external storage folder, names the file from the date, and writes the output. So the saving code sees the same kind of Bitmap as before, only at full resolution. One thing I'm unsure of is memory. A full-size camera photo decoded without sampling could be large, and whether the later compression copes with that needs a look. decodeFile also returns null if the path is missing or the file was never written, and the code after it should be checked for how it handles a null bitmap.

The screen can be destroyed while the camera is open. If that happens, the field is lost and the result would decode a null path. So I'll save cameraPath in onSaveInstanceState under the key "cameraPath" and restore it in onCreate when savedInstanceState is non-null. The restore has to happen before any result is delivered, which onCreate guarantees.

A test should pin down three things. First, a RESULT_OK return with a null Intent still decodes the file at cameraPath and attaches the photo. Second, the attached image has the camera file's full dimensions rather than thumbnail size. Third, after the activity is recreated between launching the camera and getting the result, the saved path is restored and the photo is still picked up. A cancelled capture should attach nothing.